In the hosting view models (income, back, bill, payment, repair) the temporary list that collects freshly built items in the add and set methods is called `arrayList`. The name says only what the object is, not what it holds. In the set methods, where existing items are cleared only if the batch is non-empty, this makes the replace-or-keep rule harder to follow at a glance. Rename it so the code reads by meaning, and keep behaviour exactly as it is.

In IncomeViewModel2, both addEarningItems and setIncome build a local `arrayList` of EarningItem objects, one per HostingEarningInfo in the earning list. addEarningItems appends them to `earningItems`. setIncome first stores `income` and `incomeInfo`, then clears `earningItems` only when the freshly built list has a size above zero, and then appends. The logic is correct. The name `arrayList` hides that this is the batch being merged in, which matters most at the `size() > 0` check that decides whether old rows survive.

I'll rename the local to `newItems` in both methods and leave the control flow alone. I could also fold the emptiness check into something like an isEmpty call, or restructure the nested null checks. I'm not doing that because the aim is readability with zero behavioural risk. The same pattern appears in BackViewModel, BillViewModel, PaymentViewModel and RepairViewModel, so I'll apply the same rename in each to keep them consistent. In RepairViewModel I'll also give setHeader and setValue parameters names that match their fields instead of `str`. The other view models with this pattern probably need a look as well.

Edge cases stay as they are. A null income, a null `earning_infos` or a null list yields an empty batch. That empty batch leaves existing items untouched in setIncome and appends nothing in addEarningItems. Existing tests, if any, should pass unchanged. A test worth having checks that setIncome with an empty or null list keeps the prior items, and that a non-empty one replaces them.